Each of the Robolectric test classes for live channels, movies, local videos and TV checks "the video player opened with this title and is playing this stream" in its own way. LiveTest and MoviesTest each carry an identical private helper. LocalVideosTest has a slightly different one that compares the file path instead of the URI. TvTest writes the same checks inline. I want one shared check that every section uses, so a change to how the player is verified only happens in one place. It should cover both network URIs and local file paths.

Right now LiveTest and MoviesTest each define a private static assertPlays(Activity from, String title, String link). It fetches the next VideoPlayerActivity through AppRun.next and asserts the title. It then takes the ShadowVideoView of R.id.video_view, compares getVideoURIString to the link, and expects state ShadowVideoView.START. LocalVideosTest's version takes the already-started player rather than the launching activity, and it compares getVideoPath. TvTest repeats all of this inline. The copies differ only in which shadow getter they read and, for LocalVideosTest, which activity they take, so they belong in AppRun next to next and click.

The one real difference is URI versus path. I could add two helpers. Instead I'll have one helper pick the getter itself: if the link starts with "/", it compares getVideoPath, and otherwise getVideoURIString. The local fixture builds its path from Environment.getExternalStorageDirectory(), which is probably absolute under Robolectric, so the "/" test should hold. Every network link in these tests starts with https, so they take the URI branch. Putting the helper in AppRun means AppRun picks up imports for VideoView, VideoPlayerActivity and ShadowVideoView. It probably already has, or needs, static imports for assertEquals and shadowOf.

In LiveTest I'll delete the private helper, call AppRun.assertPlays for both the channel tap and the typed-stream dialog, and drop the Activity, VideoView, VideoPlayerActivity and ShadowVideoView imports. Since the shadowOf static import stays, I should check it is still used. MoviesTest, LocalVideosTest and TvTest get the same treatment. LocalVideosTest now passes main or album rather than the started player. These are test-only refactors, so the proof is that every existing scenario still passes with identical expectations, including the trimmed stream URL and the local path.